The protobuf enum classes under the proto packages fail to compile. They import and implement `com.google.protobuf.Internal$EnumLite`, which is not a valid Java reference to the nested interface. They should reference protobuf's nested `EnumLite` interface properly so the build succeeds.

Each of these enums, including Training$TRAINING_FILE_TYPE, imports `com.google.protobuf.Internal$EnumLite` and declares `implements Internal$EnumLite`. In protobuf, EnumLite is a nested interface inside the `Internal` class. Java source has to reach it as `Internal.EnumLite`. The `$` form is the binary name, and javac does not resolve it in an import, so the compiler cannot find the type. The fix is to import `com.google.protobuf.Internal` and implement `Internal.EnumLite`. I prefer that to importing `com.google.protobuf.Internal.EnumLite` directly because it keeps the enclosing class visible at the use site. I also update the `@Override` comment on `getNumber()` so it names the interface the same way.

Most of the enum names contain `$`, as in Training$TRAINING_FILE_TYPE. That is legal in identifiers, so I leave them alone, and all behavior stays the same. The same edit applies to the other enums in the igpsport, garmin and xiaomi packages. I still need to search the rest of the code for remaining `Internal$` references. The real check is that the build compiles.